The add-car score screen and its presenter talk through a view interface whose method names don't match what they do. The "plate" getter returns the reason text, the "owner" getter returns the car number, and "clearInput" navigates back to the score list. Rename them to say what they do, so future edits don't swap values by mistake.

Right now CarNumberInputView exposes showPlateHint, getInputPlate, getInputOwner and clearInput. In ScoreAddCarActivity, getInputPlate reads etReason and getInputOwner reads the plate from inputView. showPlateHint swaps an uploaded image URL into the image adapter, and clearInput sends the "action_score_manage_add" broadcast to refresh the score list. IllegalRecordPresenter compensates with comments such as "Remark gets inputPlate, while carNumber above gets inputOwner". That mismatch is easy to get wrong. I'd rather rename the methods to showUploadedImage, getReason, getCarNumber and returnToScoreList than keep explaining them with comments, and drop those comments.

This is a pure rename, so behaviour must not change. Car number validation still uses the same 8/7 length rule. Remark still gets the etReason text. Navigation still happens only when o.isOk(). The interface, the activity and the presenter's locals and calls all change together. Any other implementers of CarNumberInputView still need a look so they keep compiling. A test should pin that setCarNumber gets the inputView value and setRemark gets the etReason text.